In the collection screen, a user who long-presses a followed singer and answers "no" to keep them can then switch to the video tab and long-press a collected video. The confirmation that appears there should ask about removing the video, using the video removal wording, but it probably carries over the singer question instead. The user then cannot tell what they are about to remove and may take the wrong item out of their collection. Whatever kind of item was handled before, the confirmation must always name the item that was actually pressed.

The collection screen has a singer list, backed by NetSingerAdapter, and a video list, backed by VideoListAdapter, reached through the `video` tab. A long press on a row (`net_singer_item_bg` or `video_item_bg`) opens an RxDialogSure confirmation with yes and no buttons. The symptom only shows when both lists are used in one visit, after the singer confirmation was closed with `dialog_layout_no`. So the cause probably lives in state that outlives the first dialog. It could be a confirmation instance that is reused and only gets its title when it is first built. It could also be a field recording which kind of item is pending, set by the singer path and not cleared when the user declines.

I still need to confirm which of these it is in the collection screen's code. Either way, the direction is the same: every time a confirmation opens, its title and its action should come from the item just pressed, not from leftover state. I could build a fresh dialog each time, which the code's pattern of creating dialogs on demand suggests. I could also keep a shared one and set its title each time it is shown. What matters is that the "no" path leaves nothing behind. The "yes" path and the reverse order, video first and then singer, deserve the same check, because the same leftover state would break them too.

The test needs real data in both lists. I follow the first home singer with the existing helper, then put a video into the collection. I do that straight through the backend's `/user/collect/addVideo` call with the signed-in user's id and token and `videoid=v1`, and check that it returns 200. Then I open the collection from the mine screen and check that the singer list holds exactly that singer.

Next I long-press the singer row, wait up to 5000 ms for an RxDialogSure, press no, and settle. Then I tap the video tab and wait up to 10000 ms for the video list to bind its first row. I long-press that row and wait for a dialog again. The test should pin down that the dialog's title text equals `sure_remove_collect_video`, read through `getTitleView`. That is the exact user-visible promise, and it fails if any leftover singer state leaks through.